The room helper's methods have names that are inconsistent or misleading across the invite and room listeners. Some are opaque single letters, and several names describe one error path in different ways. Callers should use one clear, consistent set of names, so the invite and join flows are readable and maintainable.

In this listener, a successful read stores a name passed through roomHelper.decodeName. On cancellation it closes the wait dialog and then calls roomHelper.reportError with the Firebase error code and code 2. Elsewhere, the same kind of "show an error with a code" call appears as reportError, reportStorageError, f and b. The name-decoding step also appears as sanitizeName in another listener. Because the same behaviour goes by several names, it is hard to tell whether these paths really do the same thing. I am settling on decode for the name step and showError for the coded error dialog. I would rather rename consistently at every call site than add aliases, since aliases would keep the confusion alive.

Here I switch the two calls and update the comment that mentions decodeName so it says decode. The arguments do not change. The other listeners need the matching renames, and the helper class itself still needs a look so its declarations agree. A compile of every caller is the main check. A test should confirm that the cancelled path still dismisses the dialog first and passes code 2 unchanged.